Many Robolectric-style controller and flow tests cancel their coroutine scope directly in tearDown. Cancellation then runs off the main looper, so completion and cleanup work that should run on the main thread can misbehave or leak between tests. Teardown should cancel the scope so that this work goes through the main looper, the same way in every one of these test classes.

Today each of these test classes builds a CoroutineScope from a SupervisorJob and Dispatchers, and in tearDown calls scope.cancel() and then stub.stop(). Cancelling straight from the test thread likely means any invokeOnCompletion handlers, or work dispatched to Main as the scope winds down, run on the wrong thread or stay queued on the main looper and never run. Under a paused or shadowed looper that can probably bleed into the next test or flake. I'll use a shared helper in the com.cynelia.app test package that cancels the scope on the main looper. That is better than copying Looper or shadow calls into each tearDown, since the same fix applies to RequestDetailTabsTest, HomeListsFlowTest, ProductsFlowTest, ApplicationShellTest and the rest.

In every one of these classes, tearDown order stays the same: cancel first, then stub.stop(). The kotlinx.coroutines.cancel import is dropped here because nothing else in this file uses it. The other files drop the same import as well. The helper itself goes beside waitUntil and signInAsAlice. A test should check that after tearDown the main looper has no pending work left from the cancelled scope, and that the next test starts clean.